The manual-term field composable in the payment screen, like its sibling field lambdas, decides whether to show its leading icon by asking a project-specific string helper whether the value is blank. We want these payment field composables to stop relying on that app-level helper and use the standard Kotlin text blank check instead. Icon visibility must stay exactly as it is: shown for a non-blank value, absent for an empty or whitespace-only one. Nested content wrapped in Surface and AppTheme should keep compiling cleanly against the Function2 parameters those calls take.

Today, in the kind 0 branch, PaymentFieldsLambda computes the leading icon as FdsDataSource.manualTermFilledIcon when StringUtils.isBlank(value) is false, and null otherwise. The other two branches build a fresh PaymentFieldsLambda with the same activity and value: kind 1 wraps a kind 0 instance in SurfaceKt.Surface, and the third wraps a kind 1 instance in ThemeColors.AppTheme. Each wrapper receives the result of ComposableLambdaKt.composableLambda directly as its content argument.

I want to drop the dependency on app.text.StringUtils and call kotlin.text.StringsKt.isBlank instead, which is the standard library check. That treats an empty string and a whitespace-only string as blank, and the comment in this branch already describes icon visibility in those terms. Whether StringUtils.isBlank behaves the same at the edges, such as for null or unusual whitespace, I still need to check, because value is a String that could be null here. If the standard check differs, the icon could change in those cases. I am not adding a separate helper or a null guard. The aim is to use the library function directly, so the import swap and this one call are the whole change to the check. In the same pass I add an explicit (Function2) cast on the composableLambda results passed to Surface and AppTheme. Those parameters are typed as Function2, and the cast states that type outright instead of relying on ComposableLambda being accepted implicitly. At runtime it does nothing.

The sibling content classes also call StringUtils.isBlank: ReceivableManualTermContent, TermFieldLambda and ReceivablePaymentMethodContent. They need the same import swap and casts so all these fields behave the same. Other callers of StringUtils may remain elsewhere and still need a look before the helper could go. A test should check that the icon appears for a non-blank value and is null for "", for whitespace-only values and, if it can occur, for null.